The lifecycle observer in a_2 calls static helpers on NavController and SavedStateRegistry that these libraries do not expose. Navigation's lifecycle forwarding breaks, and so does the saved-state "allowed to save" gating. Both paths need to work against the libraries' real API, with unchanged behaviour.

Today a_2 switches on this.a. Case 0 forwards the lifecycle event to NavController.a, and every other case forwards it to SavedStateRegistry.a. Neither static method is something I can rely on in the libraries we link against. For NavController, the behaviour I want lives in its private lifecycleObserver field, a LifecycleEventObserver. NavController has no public way to reach it, so I read the field by reflection and call onStateChanged. Any ReflectiveOperationException gets wrapped in an IllegalStateException. It should fail loudly, not swallow events silently.

For SavedStateRegistry, the attach observer only flips saving on at ON_START and off at ON_STOP. The registry exposes setAllowingSavingState$savedstate_release, so I call that directly and skip reflection. Every other event is ignored. Similar call sites elsewhere need the same treatment. A test should check that ON_START enables saving, ON_STOP disables it, and that NavController still receives its lifecycle events.